In the custom tab activity component, the shortcut infobar controller factory gets its infobar container from a class with an unclear name, selected by a bare integer argument. It should get it from a clearly named, single-purpose provider, so the wiring is readable and a wrong selector value cannot quietly change which behaviour is used.

Right now the `ShortcutInfoBarControllerFactory` in the custom tab subcomponent receives ``InsideView$2``, built from `cacheStandaloneNotificationsController()` plus the literal 10. The class name says nothing about its role. The 10 probably picks one branch out of several behaviours packed into the same class. Elsewhere, `FlexNtpDivDataParserImpl$parse$divParsingEnvironment$2` still holds an ``InsideView$2`` and passes its own code, 29, to its superclass. So that multipurpose type still has other users and I can't delete it outright. Instead I'll give this one use its own class that takes only the notifications controller and has no selector. Then I'll switch the import in this component to that class.

Any other place that builds ``InsideView$2`` with 10 probably needs the same switch, and I should check for those. The new provider has to return the same container the old branch did, backed by the standalone notifications controller. A test should confirm that shortcut and add-to-homescreen infobars in custom tabs still attach to that container and appear as before.